On the war map, the outcome of a resolved action is never shown to the player. When a general who is not the leader retreats to a city, nothing says so: the player should see a line such as "夏侯惇撤退了！" on that general's card and in the hint bar. The same applies to the other places where a battle is resolved. A second fault: after the player picks 攻击 and taps a non-adjacent enemy, the toast "只能攻击相邻的敌军！" appears, but the screen stays stuck in attack mode and the player cannot carry on normally, for example to end the day.

Every place in BattleScreen that settles a battle calls BattleResolver.resolveBattle(state) and throws away what it returns. That covers the post-war path, the tactic follow-up, the retreat-to-fief path, the backoff path and the day-round path. The resolver apparently hands back a BattleState that can carry a message with a source unit and a text, so the feedback exists but never reaches the UI. The retreat test expects "夏侯惇撤退了！" in the screen texts.

I want one small helper that takes the returned state. If state.message is set, it finds the card for message.source with findUnitActor, calls showMessage on it when a card is found, and sets hintLabel's text either way. I could have the resolver write to the UI itself, but it works on state, not actors. Keeping the display in the screen also lets every call site use the same one-line wrapper. A null message has to be a no-op, because most day-round resolutions probably carry nothing. The source may already be gone from the stage, so a missing card must not stop the hint text. In the retreat path I call the helper before card.remove(), so the card can still be found. Whether a message shown on a card that is removed right afterwards stays visible still needs a check. The tactic path lives in a nested class, so it reaches the helper through screen.showResult.

For the stuck attack, the branch in the touch handler for a non-adjacent target only shows the toast. Status stays in attack mode, so the next taps behave strangely. Setting status back to Status.PLAYER_MOVE after the toast returns the player to normal selection. That matches where they were before choosing 攻击.

The tests should pin down two things. After a non-leader retreats to 陈留, the retreat text appears. In the battle test, tapping a general, choosing 攻击, then tapping an enemy that is not adjacent shows the toast. After that, 结束回合 still works and the war ends as before. The placement there moves to row 9 so the enemy is truly out of reach.